Sprites that a trigger NPC should reveal do not appear. Every trigger type is meant to make its sprite visible, and a trigger that fires and resets the NPC should bring the unit back on screen. The same goes for an NPC whose turn ends while it is still alive. Today these sprites only have their animation set to loop, so they can stay hidden. The wanted outcome is that these paths actually mark the actor as visible. Separately, a comment in the quest-completion code names the wrong method for the call that receives a null unit, and it should name the right one.

In updateTrigger, the comment says every trigger type makes the sprite visible. The code under it sets npc.actor.loop = true, both at the top of the method and in each branch of types 5, 6, 7 and 9 that switches the NPC to behavior 1 and calls resetToSpawn. The same assignment follows chooseWait(npc.tagA) at the end of a turn for a BattleUnit that is not dead. The actor also has an onScreen flag, and that is the flag visibility depends on. Setting loop only changes how the animation repeats. So a trigger can fire, the NPC can reset, and the sprite can stay off screen. That fits the symptom, and it contradicts the comment in the code.

The fix is to set npc.actor.onScreen = true at each of those places, replacing the loop assignment. I don't want to set both flags. Nothing in these paths suggests looping was wanted, and forcing loop could change how one-shot animations behave. I also won't move the assignment into resetToSpawn. The top-of-method assignment and the end-of-turn one run without any reset, and resetToSpawn probably has other callers that shouldn't force visibility. I still need to check that Actor really has a writable onScreen field with these semantics. I also need to check whether anything that reads loop was quietly relying on these writes. If loop no longer gets set here, an animation that used to repeat may now play once, so the draw and animation code for these actors needs a look.

In the quest-completion block, the comment about a null unit names setTileFlag, but the call that receives the unit is setProperty. I'll correct the name so the comment matches the call. I'm leaving that null behaviour itself alone in this change.

A test should run updateTrigger on an NPC of each trigger type whose actor starts with onScreen false. It should assert that onScreen is true afterwards, whether or not the condition held. For types 5, 6, 7 and 9 with their condition met, it should also check that behavior is 1, disabled and dead are false, and onScreen is true. A third case should end the turn of a live BattleUnit and check that onScreen is set. A dead one should leave the flag untouched, while turnOver still becomes true.